When the server sends a player update that raises one of the player's skills (melee, distance, magic or shielding), the client stays silent, so players never learn that they have advanced. The client should announce each skill level-up as it happens. It should not announce anything for the first update after login, when the values are only being loaded.

Right now PlayerUpdate.apply copies every field straight into PlayerData, so each old skill value is overwritten and nothing compares it with the new one. To announce a level-up I need to compare before the copy. The cleanest place is the top of apply, while `to` still holds the previous values. I'll hand the new melee, distance, magic and shielding levels to a helper in CombatUtils that compares them with the stored skills and announces the ones that went up. A separate diff pass elsewhere would only need a copy of the old state.

The edge case is the first update. PlayerData starts empty, or holds a different character after a relog, and treating that as a jump from zero would flood the player with messages. I'll guard the check with `to.id == id` so only a later update for the same player counts. CombatUtils needs the new announce method, which probably only reports skills that strictly increased. Tests should pin three things: nothing is announced when the id differs, an announcement fires for each raised skill on the same id, and nothing fires for unchanged or lowered values.